The quick transform routine that turns a list of photos into OCR result entries does not compile. It calls helper methods that are not available and builds result beans with parameter names that no longer exist. It should work like the sibling quick-transform paths: copy the photos into the output folder and emit one correctly filled result per photo. It should also accept a missing password.

Right now quickTransform2 builds the first output path with MismatchMessageBuilder.appendDecoded over a StringBuilder seeded with destDir. It copies the photos with FileShareHelper.saveFilesTo. It then creates RCOcrResultBean using originStr, showOriginStr, showTranslateStr, path and pageNumber. ocrRepositoryImplQuickTransform6 does the same job through StringDecoder.decode appended to the directory and FileShareHelper.shareFiles. It fills the bean with recordId, originalFile, unZipDir and sortIndex, so those are probably the names the bean uses today. I'll follow that pattern. I'll concatenate destDir with the decoded suffix directly instead of using a StringBuilder, since the resulting string is the same.

The field mapping mostly carries over. The empty originStr becomes an empty recordId. The path that only the first entry carries moves to unZipDir, with "" for the rest. pageNumber becomes sortIndex. showOriginStr and showTranslateStr both held the photo path, and they collapse into the single originalFile. I'm making pwd a String? so callers without a password can pass null. Existing String callers still compile, but the part of the body that uses pwd still needs a check to confirm it handles null. A test should confirm four things: there is one bean per photo, sortIndex equals the list index, only index 0 carries firstPath in unZipDir, and originalFile matches each photo path.